The project's custom view binding helpers (show a view only when a flag is true, apply a colour filter to a button or image) sit under a name that is easily confused with the androidx data binding adapter of the same name. They should live with the other binding adapters under a distinct name, and every binding class should use them from there.

In this item binding, executeBindings calls ViewBindingAdapter.setVisibleIfTrue for the checkbox and icon when bits 0x30 are dirty. On a full invalidate (0x20) it calls ViewBindingAdapter.applyColorFilterButton on the checkbox and sets the click listener. Because androidx also ships a ViewBindingAdapter, an unqualified reference is hard to read and may be hard to tell apart. The helpers are being moved into app.binding.adapters and given a plural name, ViewBindingAdapters.

I'm not adding a compatibility alias under the old name, since that would keep the confusion alive. I'll import the new class and switch each call. The dirty-flag conditions, the argument order and the order of calls stay exactly the same, so behaviour should not change. The other binding classes need the same edit, and some image and spinner helpers probably move to ImageBindingAdapter too. A test should check that visibility and the colour filter still follow the bound flags after a full rebind.